Consent handling in analytics refers to consent types, but the consent SDK reasons in consent groups. Each group has a group id it reports consent for and uses as the broadcast action when consent changes. The code should model these groups directly, so consent checks and change listeners share one definition. Behaviour must stay the same, including the setUserId gating.

AnalyticsTracker's setUserId path checks oneTrustSdkWrapper.isConsentGiven with ConsentType.PERFORMANCE. Without performance consent it sends the id as null, which clears it, and this happens whether or not tracking is enabled. I want that behaviour to stay exactly as it is. Only the type naming the consent changes. It becomes ConsentGroup, which carries the SDK group id, C0002 for performance and C0004 for targeting. It also has a category that equals that id, so broadcast receivers can filter on the same value.

I could add the ids to ConsentType, but then two parallel concepts would exist. Replacing ConsentType keeps one source. That means the wrapper's isConsentGiven signature and every other caller have to move to ConsentGroup, and I still need to check those. A test should confirm that without performance consent setUserId logs null even when tracking is disabled, and with consent it logs the given id.